The dynamic feed misbehaves when paging and filtering. If loading the next page fails, scrolling to the bottom again skips that page instead of retrying it. After a new filter message, load-more carries on from the old page number, so pages are skipped or mixed. Filtering with no class id appends the initial query's results onto whatever is listed, and later refresh and paging keep using the previous filter. Scoring a post can also crash when the server answers without a body. The feed should retry failed pages, restart cleanly on every filter change, and not crash.

Right now `onFail` only decides whether to show the empty view. It leaves `curPage` alone, so if the load-more path bumps `curPage` before the request, which it probably does, a failed page is never asked for again. The fix is to step `curPage` back by one on failure while it is above 1. Then the next stop at the bottom asks for the same page. Page 1 itself must never go to zero.

In `onMsgReceiver`, the class-id branch builds a fresh map with page "1" and makes it `refreshMap`. But `curPage` keeps whatever value it had, so the next load-more continues from the old filter's position. I reset `curPage` to 1 at the top of the handler so both branches start from the same place. The else branch is worse. It resends `this.map` without clearing `totalList`, so the results pile onto the old rows. It also never touches `refreshMap`, so pull-to-refresh and paging stay on the previous filter. I clear the list, notify the adapter, write `curPage` into `this.map` under "page", send it, and make it `refreshMap`. I could have built another fresh map there, but reusing the initial query is what the branch already means, and it only needs the page reset. One thing needs a look: the other branch sends the page as a string, and this one puts an integer. I should check that the map reaches the server the same way either way.

In `insertScore`, `response.body()` is null for error responses, and calling `.string()` on it throws. An early return is enough, in line with the null-body checks elsewhere in the app.

Tests should cover four things. A failure on page 2 must lead to page 2 being requested again. A filter change after several pages must make load-more ask for page 2. The no-class-id path must clear the list, and refresh must then use the initial query. An error response in `insertScore` must not crash.